The states that EffectReducer works over are declared next to its effects instead of with the other main-screen contents, and they are loosely typed. The navigate and show effects take any value as their target, and the editor state over a list may have no content under it. Other reducers keep their own near-copies of the same states. As a result, the bar mappers and Back handling cannot reliably tell the screens apart or find the screen underneath. Each main-screen content should be declared once, with exact field types, and these effects should carry a bookmark.

Right now this file declares EffectReducer's effects and also three Content classes. WrappedState holds a target of type Any? and an inner Content? that may be null. ExpandedContent holds items, shouldLoad, the PostListContent under it and isConnected. ExpandedState holds an item, its ExpandedContent and an extra. NavigateEffect and ShowEffect both take a target of type Any?, even though NavigateEffect's doc says the target is a bookmark. Because of this, anything that reads these states has to cast. Nothing in the types says which screen a state returns to.

I'm moving these contents into the shared contents file. There, WrappedState becomes a PostScreenData with a real Post and a non-null inner Content. ExpandedContent becomes a data class under DetailContent and PopularData. Both implement ContentWithPrevious, so Back has one way to find the screen underneath. ExpandedState probably ends up as the popular-bookmark details content there, but I still need to check how its item and extra map onto post and isConnected. The other option was to leave the declarations here and only tighten the types. That would keep three files each defining their own copy of the same content, and TypeTransformer's TypedNode and Filtered would stay as duplicates. Keeping one declaration per content, with the old names kept as supertypes, lets the Java and Kotlin callers keep compiling.

Narrowing the effect targets to Post means every place that builds a NavigateEffect or ShowEffect must already pass a Post. Any caller passing something else, or null, now fails to compile, and I'll fix those at the call site rather than widen the type again. WrappedState's inner can no longer be null, so any construction that passed null needs a real content, most likely the list. The ExpandedContent copyDefault has to keep its `copy$default` JVM name and its mask bits: 1 for items, 2 for shouldLoad, 4 for list and 8 for isConnected. Existing callers rely on both. The withPosts helper and OffsetLoadPolicy stay as they are.

A test should cover three things. First, reducing a NavigateEffect over the post list produces a WrappedState whose post is the given bookmark and whose previous content is that list. Second, copyDefault with each mask bit keeps exactly the matching field from the source. Third, the previous content reported by ExpandedContent is its list.